The home screen's view binding, like the other bindings, finds its child views through an unclear helper, `d_2.k`, in the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals. Binding should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view, including `viewTop`, is still checked, and a missing one still makes inflate fail.

Right now the home fragment binding resolves `camera`, `recyclerView`, `statusBar`, `viewSearch` and `viewTop` by calling `com.bumptech.glide.d_2.k(root, id)`, fully qualified and with no cast. Each result is null-checked, and a null breaks out of the `missingId` block. The other bindings call the same helper but cast the result to the widget type. A Glide-package method is the wrong owner for finding child views, so I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is meant to use.

`findChildViewById` is generic in its return type, so here it can assign straight into the typed locals (`LsImageView`, `LsRecyclerView`, `LsFrameView`, `LsCardView`, `LsConstraintView`) without casts. I keep the fully qualified call style this file already uses rather than adding an import. The other bindings instead import `ViewBindings` and keep their casts, which is harmless. The edge cases are the null paths. Each lookup must keep its own `id` assignment and `break missingId`, so the reported missing ID stays correct. `viewTop` must stay required even though it isn't stored. The other bindings need the same swap, and any leftover imports of `d_2` probably need a check. A test should inflate the home layout with all views present and get a bound result. It should also confirm that leaving out `viewTop` or `viewSearch` still makes inflate throw and report that view's ID.